The barcode scanner screen never releases the ML Kit barcode scanner it creates when the camera starts, so every time the screen opens and closes, the scanner's resources stay allocated. I want the scanner freed when the screen is destroyed, so repeated scanning sessions don't leak memory.

Right now startCamera builds a BarcodeScanner from BarcodeScanning.getClient(options) and holds it only in a final local variable. That local is captured by the analyzer lambda, which hands it to processImage for each frame. onDestroy shuts down cameraExecutor but has no reference to the scanner, so it never closes it. The detector and its native resources probably outlive the activity until garbage collection, if they are collected at all.

I'll promote the scanner to a field on ScannerActivity, assign it in startCamera, and close it in onDestroy with a null check, because the camera may never have started (for example if permission was refused). The analyzer lambda will read the field instead of the local. A frame already running on cameraExecutor could still use the scanner after close, because shutdown does not wait for running work. That race probably needs a look. A test should confirm that scanner.close() runs when the activity is destroyed.